SetLocationView leaks in two ways once it leaves the screen. The accessibility state listener it registers in its constructor is never unregistered, so the system AccessibilityManager keeps a reference to every instance ever created, and each one keeps reacting to accessibility toggles. Separately, the short "prepare" animation that runs before the robot starts moving can still finish after the view is detached or cleared, and its end callback then kicks off the main movement anyway. The view should stop listening and stop moving when it is detached, and a clear should leave the robot truly idle.

Right now the constructor reads `am.isEnabled()` and then passes an anonymous `AccessibilityStateChangeListener` straight to `addAccessibilityStateChangeListener`. Nothing ever removes it. AccessibilityManager is a system-level object that can outlive the view. So every SetLocationView that gets built stays reachable through its listener, along with its context. Its `onAccessibilityStateChanged` also keeps calling `updateAccessibilityPosition` on views that are no longer on screen.

I'll store the listener in a field, `mAccessibilityListener`. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Keeping `mAccessibilityEnabled = am.isEnabled()` in the constructor is fine, since that is only the initial value. The alternative is to keep registering in the constructor and only unregister on detach. That breaks if the view is detached and later reattached, because nothing would register it again. Pairing attach with detach keeps the two symmetric.

The prepare step is an ObjectAnimator created as a local inside the path-start code. Its `onAnimationEnd` sets `mPrepare = false`, calls `animateToPoint(startX, toY)` and then `startAnimation()`. Because it is only a local, neither `cancelAnimation()` nor the detach logic can reach it; those only handle `mAnimatorSet`. A detach or a `clear()` during the prepare phase therefore does not stop anything. When the animator ends, the main movement starts on a detached or freshly reset view. I'll keep the animator in `mPrepareAnimator`, set the field before `start()`, and null it inside `onAnimationEnd`.

I'll add a small helper, `cancelPrepareAnimation`. It removes all listeners before calling `cancel()`. That order matters: `cancel()` dispatches `onAnimationEnd`, and that callback would otherwise go on to call `startAnimation()`. I call the helper from `onDetachedFromWindow` and from `clear()`. In `clear()` it comes after `mSelectedPoint = false` and before the existing `cancelAnimation()` path. Dropping the listeners also means `mPrepare` does not get reset by the callback. I should check whether `resetRobot` or the resume-on-first-draw logic depends on `mPrepare` after a cancel, since the comments say the saved moving flag is deliberately left alone on detach. If it does, I'll probably need to clear `mPrepare` explicitly.

For tests, I want to pin down a few things. After attach and then detach, the listener should no longer be registered with AccessibilityManager, and a reattach should register it exactly once. If `clear()` is called while the prepare animator is running, `startAnimation()` must never run and the robot should stay where `clear` left it. The same should hold when the view is detached during the prepare phase. A normal prepare-then-move run should still reach `animateToPoint` and start the main animation.